Removing a saved Wi-Fi network by SSID can crash the app. On some devices or states, such as Wi-Fi being off or permissions being missing, the system returns no list of configured networks. When there is nothing to remove, the removal should do nothing instead of crashing.

Both removeCommandWifiConfiguration and removeWifiConfiguration fetch the configured networks from WifiManager.getConfiguredNetworks() and iterate straight over the result. That call can return null, for example when Wi-Fi is disabled or the caller lacks the needed permission. The enhanced for loop then throws a NullPointerException before any SSID comparison runs. The element-level null check on i.SSID is already there, but the list itself is never checked.

The fix is an early return in each method when the list is null. If there are no configured networks, there is nothing to remove, so returning quietly matches the intent. Wrapping the loop in a try/catch would also hide other failures, which is why I prefer the explicit check. I'm applying the same guard to both methods because they share the pattern. Other getConfiguredNetworks() callers in the class probably deserve a look too. A test should stub getConfiguredNetworks() to return null and confirm that both methods return without throwing and never try to remove a network.